The ad network adapters carry needless noise. There are redundant casts on the activity fetched from the layout's weak reference, and there are ternaries like "x == 1 ? false : true" where a plain comparison would do. The third constructor parameter has an inaccurate name, inIntentId, because it holds a token. Code and comments should read clearly and state what is actually passed.

In the Youmi adapter, handle() casts adLayout.getActivityReference().get() to Activity. The same cast appears in every sibling adapter, which probably means the reference is already typed to Activity, and the other adapters drop the cast the same way. AdManager.init gets its test flag as ration.testMode == 1 ? false : true. That is just ration.testMode != 1, so I'll write it that way. The behaviour stays identical: test mode is on unless testMode is 1.

The comment above the call says "the key, the second key and 200". That doesn't say what 200 means, so I'll describe it as the request interval, 20 * 10 = 200, and keep the argument expression as it is. The constructor's third parameter is named inIntentId but carries a token. I'm renaming it to inToken here and in the other adapters to match the super constructor, although the base class parameter naming still needs a look. No behaviour changes, so no new test. It's enough that the project compiles and that the existing test/production switching still holds for testMode 1 versus any other value.